The messages screen is hard to read and maintain because it calls library objects through short, unclear method names (single letters like `s`, `t`, `u`, `j`, `d`, `o`, `i`, `q`, `s1`) and logs through an unclear `h.a.a` helper. Nobody can tell at a glance what the toolbar setup, input-mode switching, photo dialog or list scrolling do. Sibling activities have the same problem. The screen should call the toolbar, observable input mode, dialog builder and RecyclerView by their public, documented method names, and log through the project's normal Timber logger. Behaviour must stay exactly the same.

Right now the activity drives standard Android components through names that say nothing. The support action bar gets three boolean calls, `s`, `t` and `u`, all passed `true`. The `inputMode` holder is written with `j` and read with `d`. The photo-source dialog is built with `o`, `i` and `q`. The message list is scrolled with `s1`. Log output goes through `h.a.a.a` and `h.a.a.c`. The surrounding comments still describe intent clearly: start in voice mode, switch to TEXT on non-blank input, record on long press, avoid scrolling to -1. So the job is to make the calls match what the comments already say.

I map each call by its arguments and context. The three action-bar booleans line up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The profile activity gets the same fix with `false` for the third, which fits a title toggle. On the dialog, `o` takes a title string and becomes `setTitle`. `i` takes a string resource plus a dismiss listener and becomes `setNegativeButton`. The terminal `q` becomes `show`. `s1(it.size - 1)` becomes `scrollToPosition`, and the `isNotEmpty` guard stays so an empty list never asks for position -1. For logging, the `a` variant becomes `Timber.d` and the `c` variant, used in the recording and pause catch blocks, becomes `Timber.e`. Both keep their existing message text.

The input mode needs the most care. The reader becomes `value`, and the writer becomes `postValue` rather than `setValue`. The text watcher, click, long-click and touch listeners all run on the main thread, so `setValue` would also work. I go with `postValue` anyway. The catch is that it is asynchronous. Right after `onCreate` posts VOICE, `inputMode.value` may still be null, and after a send the mode may read TEXT for one more main-loop pass. Every `when` on the mode already has a fallback `else` branch, so a null read does nothing rather than crashing. A very fast tap right after sending could still hit the TEXT branch. There it is guarded by `messageText.text?.let`, and the field has just been cleared, so it likely sends an empty string. I'd rather note that than quietly change the semantics in a renaming pass.

Timber only prints if a tree is planted, probably in the application class. I still need to confirm that, along with the Timber dependency in the module's build file, before replacing the old helper. I'm not changing message text or log levels, so existing log filtering keeps working.

The same cleanup has to reach the other activities that use these names. The watch profile screen uses the dialog builder calls, `C` for showing a dialog fragment, `v` on the country code picker and `h.a.a.d(exception)`. The settings screen uses `p`, `l`, `i` and `q` on its auto-answer dialog and imports `h.a.a` directly. Each file needs the `timber.log.Timber` import. Once no caller is left, the old logging import can go.

For tests, I want to pin down that behaviour doesn't change. The toolbar should show the up arrow and the title. Typing non-blank text should switch the fab to TEXT mode. Whitespace-only text and sending a message should both switch it back to VOICE, and sending should clear the field. A plain tap in voice mode should show the hold-to-record warning. The photo dialog should show its title and a cancel button. The list should land on the last message and not crash when empty. A unit test of the watcher logic under an instant task executor rule makes the posted mode changes apply synchronously, so the asserts are deterministic.